The level selection scene's layout code is cluttered with noise. Almost every size and position is built from values wrapped in explicit float casts, and several are multiplied by 1.0f for no reason. This makes the background scaling, header, carousel, purchase dialog, shade and text popup setup hard to read and review. The same kind of clutter exists in other scenes and dialogs. I want the arithmetic expressed plainly while the layout stays exactly the same: every element must land at the same size and position on every screen shape.

The scene constructor computes its layout from p_width(), p_height(), p_safeHeight() and p_safeTopY(), and from the heights of the background and header. Nearly every use is wrapped as ((float) p_width()) or similar. Several factors are pure no-ops: the background scale is multiplied by 1.0f, the header width is p_width() times 1.0f, and the shade size is width and height times 1.0f. The dialog shade setup and the text popup factory further down repeat the same pattern. None of this changes a number. It just hides what each expression means, for example that the carousel height is the safe height minus 1.12 header heights minus a 2% bottom margin.

The cleanup has to keep every result identical, so the casts must really be redundant. That holds only if these accessors already return float. The title scene already writes p_width()*0.5f and p_safeTopY()+p_safeHeight()*0.5f with no casts, and it passes the results straight into float parameters. That is a strong hint that the scene accessors and the sprite's p_height() return float. Before I drop anything, I will still confirm the return types of p_width, p_height, p_safeHeight, p_safeTopY and the sprite's p_height. If any of them returns an int, I have to keep its cast.

The aspect check is the one place where this matters. The condition p_width() / p_height() >= 0.7f picks a minimum carousel width of half the screen on wide displays and 70% otherwise. If both operands were ints, the division would truncate to 0 on any portrait screen and to 1 or more on landscape, and the threshold would silently stop working. The background scale p_height() / bgd.p_height() has the same risk. So I only simplify these two once the types are confirmed as float. That one check is what makes the whole change safe.

I could have gone further, for example by pulling repeated terms like the header height times 1.12 into locals, or by adding small helpers for "centre of safe area". I am not doing that. The goal is a mechanical, reviewable reduction of noise with no restructuring. Keeping each expression's shape, just without casts and identity multiplications, lets a reviewer check the before and after term by term. The comments about the 0.7 ratio, the 12% gap, the z-order 12 dialog above the shade at 8, and the tile ordering stay as they are.

The same kind of tidying belongs in the neighbouring classes. In the title scene, redundant interface casts on this and float casts around the touch coordinates can go. In the level tile, the 1.0f factors can go. In the ad dialog, redundant float casts on the touch coordinates can go, along with String.valueOf wrapped around string literals; the ad manager gets the String.valueOf cleanup too. Each of those needs the same type check: touch coordinates must already be float, and the this callbacks must already satisfy the parameter types, for the casts to be truly redundant.

For verification, I would pin the layout numerically. On a 1080x1920 screen the ratio is 0.5625, below 0.7, so the carousel minimum width must stay 756. On a screen with a ratio at or above 0.7 it must be half the width. The background scale factor, the header position at the safe top, the carousel top at safe top plus 1.12 header heights, and the dialog and popup centres should all match values captured from the current code.